The main-screen tests carry their own private setup. This includes the start-up-then-sign-in sequence, feeding a GPS fix with location permissions granted, and picking a vehicle type from the list. A new suite for the ride request screen needs exactly the same steps. Copying them would leave two versions that drift apart. The wanted outcome is one shared place in the test harness for these steps, so any test class can reach a signed-in main screen at a known pickup and open the request options for a type. MainScreenTest should keep asserting the same things.

Right now MainScreenTest's setUp calls Harness.sign and Harness.startBackend. It then builds a SplashActivity and asserts that within 30 seconds of runUntil it starts a next activity, and finally calls Harness.signIn with the backend. The class also keeps two private helpers. locate grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, simulates a GPS_PROVIDER Location stamped with the current time, and returns the LatLng. chooseType performs an item click on lvServices at the given position and then runs the looper for a second. None of this is specific to the main screen. The ride request tests I'm about to write need a signed-in user, a pickup fix, and a chosen type that lands on RequestOptionsFragment.

So I'll move all three into Harness as public statics. The start-up sequence becomes startSignedIn, which returns the backend so callers can still stop it in their @After. locate and chooseType move over unchanged in behaviour. The other route would be a shared base test class, but Harness is already where sign, startBackend, signIn and runUntil live as static utilities. Adding a superclass would be a second mechanism for the same thing.

One detail changes in the move. Harness is not a test class, so it shouldn't depend on JUnit's assertTrue. Inside startSignedIn I'll throw an AssertionError with a short message when the splash never hands over. JUnit treats that as a failure just as before, and the message says which step broke, which the bare assertTrue did not. The 30-second limit stays the same. Harness will need its own imports: Manifest, Context, Location, LocationManager, ListView, Robolectric, the app's R, and LatLng. The imports MainScreenTest no longer uses can then go: Manifest, Context, Location, LocationManager and RuntimeEnvironment. ListView is still used by clickEntry and typeName, so it stays.

I also need to watch ordering. In MainScreenTest, locate is called inside each test before the MainDrawerActivity is built, so the fix is in place when the map and the pickup lookup start. The new suite has to keep that order too, calling startSignedIn, then locate, then building the drawer. chooseType still relies on the one-second runUntil after the click so the fragment transaction commits before anyone looks at contentFrame. Because it now lives in Harness, it calls runUntil directly.

Separately, once a type is chosen on RideRequestFragment, the request options need that type's categories to show. So onItemClick should pass selectedType.getStops() into RequestOptionsFragment.setCategories before it builds the arguments bundle. Otherwise the new category tests would open a fragment with nothing to pick from.

For verification, MainScreenTest has to behave as before. homeShows… should still see the pickup, list Economy and Comfort, and open RequestOptionsFragment with Comfort as vType after chooseType(drawer, 1). rateCardShows… should still go back from options and open the rate card. The new RideRequestTest will exercise the shared helpers from a second class. It should show that startSignedIn plus locate gives a drawer whose options screen prompts for a category first, then for a destination, and then shows the backend's estimated price.